The mapper extension functions that the repository uses to turn server responses into local database entities have names that do not match what they produce. A customer response is converted with something called toPlaceFullModel, and a circle response with toPlaceInsertFromDetail. Anyone reading the sync code has to open each mapper to learn what type comes back, and the misleading names make mistakes easy. The mappers should be named after their target types, with every caller updated to match. Sync behaviour must stay exactly as it is.

In the sync loop, the repository handles each update entry by its table name. For each one it records an UpdateDateEntity, maps the incoming rows, and saves them only when the batch is non-empty. Places go through toPlaceRequest into savePlaces. CustomerCircle rows go through toPlaceCategoryModel into saveCustomerCircles. Customer rows go through toPlaceFullModel into saveCustomers. PlaceCustomer rows go through toPlaceMetaModel into savePlaceCustomers. Circle rows go through toPlaceInsertFromDetail into saveCircles. None of these names describes the output. toPlaceCategoryModel really builds a CustomerCircleEntity, toPlaceMetaModel builds a PlaceCustomerEntity, and toPlaceInsertFromDetail builds a CirclesTableEntity. The cause is plain naming drift, and the comment above the Circle branch repeats the wrong name.

My fix is to rename each mapper to to plus its target type: toPlacesEntity, toCustomerCircleEntity, toCustomersEntity, toPlaceCustomerEntity and toCirclesTableEntity. The same pattern covers the other mappers in the mapper file, such as toCircles, toAvatarReg, toAddPlacesEntity, toCustomerGeoEntity and toAppMarker. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I will do a straight rename. One wrinkle: CirclesReg.toCirclesTableEntity(id, ownerId) and CirclesTableEntityRes.toCirclesTableEntity() now share a name. That is fine in Kotlin because the receivers differ. I am also dropping the Circle2 import alias in favour of plain Circles.

Every other caller of the old names has to be updated, and I still need to search the project for all of them. The Circle comment should name toCirclesTableEntity. Only the imports, call names and the Circle comment change here. The if (array.isNotEmpty()) guards, the update-date records and the deleteIds handling stay the same.

Since nothing should behave differently, a good test is a sync run that feeds one entry of each type (Place, CustomerCircle, Customer, PlaceCustomer, Circle) and checks that the same entities are saved as before. It should also check that an entry with no rows still records its update date. Successful compilation across the project is the main guard against a missed call site.